In BandPassFilter, the centre frequency and inductive reactance are computed with the bare literal 6.283185307179586 for 2π. The literal is hard to recognise and check against the formulas in the comments. Write the constant so it visibly reads as 2π and the results stay the same.

Right now fc is 1 / (6.283185307179586 · √(C·L)) and inductiveReactance is 6.283185307179586 · fc · L. The surrounding comments give fc = 1/(2π√(LC)) and say XL equals √(L/C), but a reader has to recognise that long decimal as 2π. I want to replace it in both places with 2 * Math.PI so the code matches the comment notation. Doubling Math.PI is exact in binary floating point, so the product equals the old literal's value. The worked example (fc ≈ 5033 Hz, XL ≈ 316.2 Ω, Q ≈ 0.632) should therefore still hold.

I could add a named TWO_PI field, but with only two uses in one block the inline expression is clearer and touches nothing else. The zero-resistance edge cases, where Q becomes infinite, do not depend on this constant. A test should feed in 1 kΩ, 1 kΩ, 10 mH and 100 nF and check fc, XL and Q against the commented values.